The alert card in the main feed misbehaves when a RecyclerView recycles and rebinds its view holder. Each bind starts another paging coroutine, and earlier ones keep running and touching the same views. Paging should run once per holder and should follow only the block currently bound.

Right now bindViewHolder in AlertViewHolder launches a coroutine on the hosting activity's lifecycleScope, on Dispatchers.Main, that calls binding.bindAlertPages. Nothing keeps the returned handle. That scope lives as long as the activity, not the holder. When the holder is rebound for a different block, or the same one again, the earlier coroutine is probably still running (the imported delay suggests timed paging). So several loops end up driving the same binding, and one of them may show stale content. I'll store the Job in a field on the holder, cancel any previous one at the start of the launch step, and assign the new one. I prefer this to switching scopes because the activity scope is already in use, and per-holder cancellation is the smallest fix.

Some edge cases. On the first bind the field is null, so the safe call does nothing. Cancellation is cooperative, so bindAlertPages probably needs to suspend at points such as delay for the cancel to take effect; I still need to check that. A holder that is recycled but never rebound still keeps its job running until the activity is destroyed. Handling that might need an unbind hook, and I'm not adding one here. A test should bind the same holder twice and assert that only one paging job stays active and that the first one is cancelled.